The view binding classes, including MsgRightItemBinding, look up child views through an unclear helper, u1.a_2.a. It is hard to read and depends on something outside the normal binding library. Lookups should use the standard view binding API so the bindings are clear and maintainable.

In MsgRightItemBinding's bind method, each child view is found inside the missingId block by calling u1.a_2.a(rootView, id). This covers item_content, cast to LetterByLetterTextView, and item_ts, cast to TextView. A null result breaks out of the block. The helper's name says nothing about its purpose, and it ties the binding to a class whose contract is unclear. The standard androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) does the same job for generated bindings. I'll import it and swap it in at each call site. The casts and the null checks stay as they are, so a missing id still exits the block the same way.

The same pattern is in MsgLeftItemBinding, ItemSettingViewBinding, SubmitImageDialogBinding, VoiceItemBinding and FragmentVoiceBinding, so they all change together. Other binding classes probably use the helper too and need a search. Once nothing references u1.a_2, I should check whether it can go. The project needs the viewbinding artifact on the classpath. A test should inflate each layout and confirm that bind succeeds with every field non-null, and that a layout missing an id still reaches the missingId path.